When adding a custom response to a survey question, a failure to save the response goes unnoticed. The error is only logged, the screen closes anyway, and the typed text is lost. The screen should stay open with the text intact and tell the user that something went wrong. Separately, the focus behaviour on the response text field does not seem to take effect and should work.

Today, when the core add throws CoreMissingException, the catch block only calls Log.e and execution falls through to onBackPressed(). The user lands back on the previous screen believing the response was saved. I want the catch to show the existing generic error string through ToastUtils.showToast for 8000 ms, then return before onBackPressed(), so the entered answer remains on screen. I am deliberately not retrying or clearing the field. The comment above onBackPressed() still describes the old skip-or-throw behaviour, so I need to correct it to say the screen leaves only after a valid entry has been added.

The focus listener is attached to mAnswerText itself. That is probably a labeled wrapper whose inner EditText is what actually takes focus, so the callback likely never fires. I will attach it through getEditText() instead. The sibling survey fragments have the same two problems and need matching changes. A test should check that a thrown CoreMissingException leaves the fragment open with its text and shows the toast. It should also check that a successful add still calls back.